The photo-grid section fragment's paging code is harder to read than it should be. Every photo-loading callback names its JSON result `object`, which says nothing about what it holds and looks like a reference to the Object type. The next-page check keeps its lookup in a one-letter variable `b`. I'd like these names to say what the values are: the server's paged photo response and whether another page exists. Shop and mosque loading must behave exactly as before, including how a missing next-page flag or a missing map entry is treated.

The fragment loads photos a page at a time through several request classes. For the ALL section it uses ShopAPI.PhotosExclude to exclude MENU photos. For a specific section it uses ShopAPI.Photos. Three more methods each call MosqueAPI.Photos with ALL. All of them ask for 18 per page and pass a lambda that receives the parsed JSON. Each lambda calls the parameter `object`, reads "has_next_page" with optBoolean defaulting to false, and reads the "photos" array with optJSONArray. Separately, hasNextPage() looks up parentActivity.mPhotoDataGridHasNextPage for mSectionType, stores the result in a Boolean `b`, and returns true when it is null.

Nothing is functionally wrong. The trouble is the names. `object` is the vaguest possible name for the payload, and it reads almost like the Object type, so a reader scanning these five nearly identical callbacks has to infer what it is from how it is used. `b` in hasNextPage() has the same problem on a smaller scale. The null-means-true rule is easy to misread when the variable gives no hint that it is the "has next page" flag.

I'm going with `response` for the lambda parameter, since the value is the server's answer to a paged request, and `hasNext` for the local in hasNextPage(). I'm keeping the change to pure renaming. It would be tempting to pull the five nearly identical callbacks into one shared handler, because they repeat the same setHasNextPage and photo-array handling. But the bodies differ in how they build and add photos and in which request class they use. Merging them would change structure and risk changing behavior, and that is more than this cleanup is for. Renaming inside the lambdas keeps every body identical in logic.

The one real risk with renaming a lambda parameter in Java is a clash. A lambda parameter may not share a name with a local variable or parameter in the enclosing method, and doing so is a compile error rather than silent shadowing. I need to check that none of these loading methods already has a local or parameter called `response`. A field with that name would be legal but confusing, so I'll look for that too. Every use of `object` inside each lambda body has to be updated. The visible uses are the optBoolean and optJSONArray calls, but I should make sure the loops further down do not refer to it as well. If any use is missed, the code either won't compile or, worse, binds to something else named `object`.

Behavior has to stay exactly the same. A missing "has_next_page" still means false, which stops further loads for that section. A missing or empty "photos" array still adds nothing but still reaches the code that clears the loading state. hasNextPage() still treats an absent map entry as true, so a section that has never loaded keeps trying. Nothing outside this file should be affected, since all the renamed names are local.

There is no new behavior to test, so the aim is to show that nothing moved. The project must still compile. If there is coverage of this fragment's paging, the checks worth keeping or adding are these. A response without "has_next_page" stops paging. A response with an empty or missing "photos" array clears the progress indicators. hasNextPage() returns true for a section with no entry and returns the stored value otherwise.